On the drive screen, the average-speed progress circle always fills to a fixed 25 no matter what speed the OBD data reports, while the number next to it updates correctly. The circle should reflect the actual average speed so the gauge matches the figure shown.

Today DriveAct updates the average speed only when avgSpeed is non-null, non-empty and not "0". In that case it sets mAvgSpeedTV to the value, but it calls mProgressCircle.setProgress with a hard-coded 25, so the gauge never follows the data. The fix is to pass the parsed value, Integer.parseInt(avgSpeed), instead of the constant. The existing guard already skips empty and zero strings. A non-integer value, such as a decimal, would throw, though. Whether the OBD field is always a whole number probably needs a check against the packet parsing.

In DriveActivityTest, the existing case feeds a miniPacket "$OBD-RT=13.8,2500,62,85,0,7.3,12.4" and checks the mileage text, then clicks btn_right and checks for MusicFragment. I'll add an assertion that the ProgressCircle at R.id.pc_drive_avgSpeed reports getProgress() of 62. That ties the gauge to the same packet, and the test needs the ProgressCircle import.